The RMI bridge has two bookkeeping problems. When a synchronous send gets no answer before its timeout, the remote delivery channel keeps holding that exchange, even though the container has already ended it. And if an endpoint that is already active is activated again with a different interface name, the interface recorded for it is overwritten. The endpoint's description then stops matching the interface it was first activated with. Both cases should leave the server's state consistent.

In RemoteDeliveryChannelImpl, both synchronous send paths remove the exchange from `messages` only when a MessagingException is thrown. When sendSync returns false, the result is null but the entry stays, so later operations still find the exchange as held. I will remove it by exchange id in that branch too, in both places, matching the cleanup in the catch block. In RemoteComponentContextImpl, activateEndpoint records the interface in `interfaces` before delegating, because the container asks for the description while activating. When the endpoint is already active, the container does not activate it again, yet the map entry is still replaced. So I will store the interface only when `componentContext.getEndpoint(serviceName, endpointName)` is null, and update the javadoc to say this. The alternative would be to check after activation, but the description is read during activation, so the order has to stay as it is.

In RMIComponentTest, a second activation of "own" with another interface should raise JBIException. The descriptor's targetNamespace should still be NS afterwards. The timeout test should also assert NOT_HELD on the timed-out exchange.